The callback interfaces for the Daldazo bridge are spread across more than one package with inconsistent names. The Unity wrapper uses one set and the service layer imports an info-request callback from yet another package, so the same concept exists twice under different names. Callers cannot tell which interface the helper actually expects, and the duplicates can drift apart. I want a single home for these listener and callback interfaces, named consistently, and both the wrapper and the service should use that one set. The JSON the wrapper sends to Unity should not change.

Today `CGDaldazoWrapper` imports six interfaces from `cgsidcallback`: `AccountKeyEventListener`, `DALDAZOInfoUpdatedListener`, `DALDAZOWebCallback`, `CallGameCallback`, `OpenWebPageCallback` and `DaldazoInfoRequestCallback`. `DaldazoService` imports an info-request callback from `callbacks` under the name `CgsidInfoRequestCallback`. The same role is therefore covered by two types in two packages. The fix is to collect them all in one `listener` package. The info-updated, web-call and info-request types take the CGSID-style names `CGSIDInfoUpdatedListener`, `CGSIDWebCallback` and `CgsidInfoRequestCallback`. The account-key, call-game and open-page types keep their names but move into the same package.

A narrower fix would point the wrapper at `callbacks` for the one clashing type and leave the rest alone. That would keep two packages of callbacks, and the next mismatch would happen the same way, so I'm moving the whole set. The method signatures on the new interfaces stay as before: `onCallDALDAZOWebCallback`, `onDALDAZOInfoUpdated`, `onRequestDALDAZOInfoFailed` and `onRequestDALDAZOInfoSuccess`, plus the others. Because of that, the anonymous classes in `callDALDAZOWeb`, `registerDALDAZOInfoUpdatedListener` and `requestDALDAZOInfo` only need their `new` type swapped, and their bodies and JSON building stay untouched.

Several other things need a look. `CGDaldazoHelper`'s methods probably have to take the new types too, or these calls won't compile. Any other users of `cgsidcallback` or `callbacks` need moving, and after that the old interfaces should be deleted rather than left as duplicates. A compile across the module is the first check. Beyond that, a test should drive each wrapper entry point and confirm that Unity still gets the same JSON keyed by `CALLBACK_FUNCTION_NAME`. It should also confirm that the service's failure path still calls `onRequestDALDAZOInfoFailed` on the shared callback type.